Our ID wrapper types (parking meter, payment account, parking/CyraTo, vehicle) are turned into raw values through conversion helpers like toLong() and toStringOf() at every call site. We want each ID's underlying value read directly and consistently wherever an ID crosses into an API call or storage, so the handling is uniform.

In GetProbableCostAction, the probable-cost request turns the optional parkingMeterId into a Long with toLong() and the optional paymentAccountId into a string with toStringOf() before passing them to api.getProbableCost. Other call sites do the same thing: vehicle actions use toLong(), receipts and closing a payment account use toStringOf(), and AccountSyncService calls parkingId.toLong() repeatedly. I want these calls to read the wrapped id property directly, so the ID types expose one value and no call site needs its own conversion step.

The null checks stay as they are. Only the non-null branch now reads .id instead of converting. I am assuming parkingMeterId.id is already the Long and paymentAccountId.id is already the string form the API expects. I still need to check that against the ID type definitions and confirm nothing relies on toStringOf() formatting differently from the raw id. A test should check that getProbableCost receives the same meter and account values as before, both when the ids are null and when they are present.